The upload-task database helper no longer matches the model classes it uses. The accessors on UploadTask, UploadFile and Notice now have different names, so this class fails to build, and with it the whole app. The helper should compile again against the current model API. Each database column must still be read into, and written from, the same piece of task data as before. Locally stored upload tasks must keep showing up correctly as notices, courses, food books, homework entries and my-space items. Otherwise drafts and pending uploads that users saved earlier become unreadable or appear wrong.

Right now this helper is written against accessor names that the models no longer have. It uses getTitle, getContent, getTaskType, getIsComplete, getKey, getUploadFiles and getMediaType on UploadTask. It uses getMediaType and getCoverPath on UploadFile, and setters like setIsLocal, setImgPath, setKey, setSenderName and setAvatar on Notice. Those classes now expose a different vocabulary. The neighbouring code that builds ContentValues and the notice list activity already use the new names, for example isStarred, getViewCount, getTimestamp and setAuthor on Notice. So the job here is to bring this file into line, not to redesign it.

The approach is to keep every column name, every SQL clause and all the surrounding logic exactly as they are, and only swap accessors. Here is how the names map. Title goes to uploadUrl, taskType to uploadState, isComplete to progress, and key to taskName. createTime goes to videoUrl, imgPath to logoUrl, classId to sortOrder and homeworkId to note. The file list becomes files, with parseFiles and getFilesJson. The per-task media type becomes fileCount. On UploadFile, mediaType becomes index and coverPath becomes previewUrl. On Notice, content becomes author, isLocal becomes starred and imgPath becomes summary. The notice key becomes uploadTaskName, isComplete becomes position, userId becomes likeCount, avatar becomes label and senderName becomes source. Course, Foodbook, Homework and MySpaceItem keep their own setters, and the UserInfo getters stay as they are. I could rename columns or add a migration, but that would break rows users already have stored, so the schema stays untouched.

Two mappings need care. Both the "content" and "firstContent" columns, and the old display-content step, map onto uploadPath. In fromCursor the firstContent value is assigned after content. The branch for task types 2 to 5 becomes a self-assignment, setUploadPath(getUploadPath()). insertTask and saveTask then write the same uploadPath into both columns. Next, toNotices reads uploadPath for the author, and the JSON "sender" probe and course/foodbook/homework content use it too. I need to check whether UploadTask really has only one field for these, because the two columns may no longer round-trip independently. The other point is the media-type remap for taskType 6: 0 becomes 1, 1 becomes 4, other values stay. That now runs on fileCount, seeded from the first file's index. It only carries the same meaning if those renamed fields hold what mediaType held.

Edge cases stay as they were. With no files, fileCount keeps UploadTask's default and the my-space image array has length zero. Non-image files still leave null slots, and the last one sets the video cover and path. updateTask still reports false when no row has the key. saveTask still decides between insert and update by key alone.

Other files are already being moved to the new names, such as the ContentValues builders, the notice list and the photo upload DB helper. I should grep for any remaining callers of the old UploadTask, UploadFile and Notice accessors across the project before building.

A test should insert a task through insertTask and read it back through the query path. It should assert that each column lands in the same accessor it came from, including key-based updates of progress and the files JSON. It should check the taskType 6 remap for 0, 1 and another value. It should also pin down what a stored task's content and firstContent look like after a round trip, so any collapsing of the two is visible. Converting to notices should mark them starred, so that the notice list's isStarred early return still skips local entries.